The resources screen does not build. The activity's delete-confirmation action launches work on the resources view model's coroutine dispatcher, but the view model keeps that dispatcher and several of its other collaborators private. The type of the pending-edit state probably does not resolve either. I want the activity and any Java callers to reach what they need, so that the screen compiles and deleting a resource works again.

Right now every constructor dependency of ResourcesViewModel is private, so the activity's call to viewModel.viewModelScope.launch(viewModel.dispatcher) cannot see the dispatcher. The pendingEdit field is typed as MutableLiveData<PendingEdit?>, and nothing in this file's imports seems to supply PendingEdit. The wrapper class it should be is UriWrapper, so I can bring that in under an import alias and leave the field's declared type as it is. I could rename the type everywhere, but the alias keeps the change small.

For visibility I'm choosing internal, not public, because the view model itself is internal. That opens dispatcher, coachingAnalytics and addResourceUseCase to the module without widening the API. resourceProvider and pendingEdit also get @JvmField, like messages already has, so Java callers read them as plain fields and not through getters. The activity now calls onDeleteResource, and I still need to check that the view model exposes a function by that name with a matching signature. A test should check that the delete action reaches the view model and runs on the injected dispatcher, and that pendingEdit starts as null.